The scope-update coroutine class is hard to read and maintain. It extends and takes types with unclear short names like ij.j_2, gj.d_2 and hj.a_2, and it calls dc.e_2.W to check the incoming result. The class should use the standard Kotlin coroutine base class, continuation type and result-check helper, matching the sibling event and busy-status classes, so readers can follow it.

ScopeUpdateSuspend extends ij.j_2 and implements uj.r_2. It takes a gj.d_2 as its continuation, and invokeSuspend stores COROUTINE_SUSPENDED in a local typed hj.a_2. It then calls dc.e_2.W(obj) before building an aj.p0_2 from scopes, busy and errorMessage. The four-argument method casts obj4 to gj.d_2 when it builds the next instance. From how they are used, these short names probably mean SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes FilesFragmentEventSuspend, ScopeManagerEventSuspend and ScopeBusyStatusSuspend are being moved to those standard types in the same way, so this class should match them.

I swap each unclear name for its kotlin.coroutines or kotlin counterpart. I leave the behaviour alone: arity 4 goes to super, the three fields are copied onto a fresh instance, and the same aj.p0_2 is returned. I keep uj.r_2 for now. The siblings replaced uj.p_2 with Function2, but this class takes four parameters, so its matching interface needs a separate check before I change it. aj.p0_2 also stays, because ScopeManagerEventSuspend still reads its i, z and A fields. A test should confirm that invoking with a list, a boolean, a string and a continuation yields an aj.p0_2 holding those same values, and that a failure result passed to invokeSuspend is rethrown.